When I open an existing car customer and save it again without changing the name, the form refuses with "该用户已保存过，请修改客户姓名". Edits to existing customers therefore can't be saved. A duplicate name should still be blocked for new entries, but saving the record being edited should work.

In CarActivity.save() I read the name from mIdName into customerNewName. Once the empty-name check passes, I look it up with CarBeansSqlUtil.getInstance().searchOne(customerNewName). Any non-null result triggers the toast and returns. That check can't tell a new customer from the one I opened from the list. customerPassName holds the name passed in, probably from the "name" extra that CarFileActivity sets. So re-saving an unchanged record always finds itself and gets rejected.

The smallest fix is to reject only when a match exists and customerNewName differs from customerPassName. A new entry has no passed name, so the match still blocks it. Renaming an edited record to another existing customer's name is also still blocked. What happens after this check, meaning whether the same record gets updated or a second copy gets written, still needs a look.

A test should open a saved customer, save it unchanged, and expect the form to finish. Adding a second customer with an existing name should still show the toast.